The message classes under the place and config proto packages don't compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve these in imports or signatures. CustomerContent is one of the affected classes. The build fails, so nothing that depends on these messages can be built or tested. These classes should compile cleanly against the protobuf runtime and keep exactly their current behaviour.

Right now the import block pulls in com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names, not source names, so javac rejects them. The same spellings appear in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. The method bodies only return static fields from PlaceProto or construct the Builder, so this is purely a naming problem. I'll import Descriptors itself and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I prefer that over importing each nested type separately because it keeps the owning class visible at the use site. For the newBuilderForType parameter I can just write BuilderParent: the class extends GeneratedMessage, so that nested interface is an inherited member type and resolves without an import. GeneratedMessage ends up imported twice, but a repeated single-type import of the same type is legal, so it is harmless. The class names themselves, such as PlaceProto$CustomerContent and its $Builder, are unclear, but they are declared that way in this package, so I'm leaving them alone.

The same fix has to go into Place, PlaceReviewQuery, PlaceReviewResults and SocialMedia, and into ConfigurationProto$Manifest. The Builder classes probably use the same spellings too and still need a look. The main check is that the whole package compiles. Beyond that, a test should confirm that getDescriptor returns the expected descriptor and that a message round-trips through its builder.